When the indicator's target value is set again while a previous count-up animation is still running, the old and new animations both keep writing the displayed number, so it flickers or jumps between values. Only the most recent request should drive the animation, and any earlier one should stop at once.

Right now each call that changes the target starts a fresh background thread. That thread loops from 0 up to targetNum, sets cur_num, calls postInvalidate, and sleeps 40 ms per step. Nothing tracks earlier threads, so a second call while one is running leaves two loops writing cur_num with different targets. I'll keep a field holding the current animation thread. When a new one is started, I interrupt the previous thread and swap in the new one under a lock on the view.

Interrupting alone isn't enough. The old thread may sit between the sleep and the next assignment, and the catch path is unclear to me. So inside the loop each thread checks, under the same lock, that it is still the current one before writing cur_num, and returns if it isn't. That way a replaced thread can never overwrite the newer value, even if it misses the interrupt. Assigning the field before start() matters, because otherwise the new thread could see itself as stale on its first step. A test should fire two targets in quick succession and check that cur_num ends at the second target without ever being written by the first thread afterward.